The part-list adapters in this fragment and its sibling part-list fragments each hold two image loaders called imageLoader1 and imageLoader2. The names say nothing about their roles, so a reader has to trace every call to learn that one fills the part thumbnail and the other fills the brand icon. This invites mix-ups when the adapters are edited. Rename these fields so each name states which image it loads. Do this the same way in every part-list adapter, and leave behaviour unchanged.

In MyAdapter, the constructor creates two separate ImageLoader instances from mContext. Later, the row-binding code walks each product's digital assets. When it finds an asset of type "THUMB", it calls imageLoader1.displayImage on partItem_partIcon_ImageButton. When it finds an asset of type "BRAND", it calls imageLoader2.displayBrandImage on partItem_brandIcon_ImageButton, passing brandTv, the file name and the brand, and then clears isBrandTextShow. So each loader already has a single, fixed job. The numbered names simply hide that job.

I am renaming the fields to partImageLoader and brandImageLoader. I considered merging them into one loader, since both are built the same way. I decided against it: displayImage and displayBrandImage may keep per-instance state such as a cache or pending requests, and merging could change behaviour. A pure rename carries no such risk. The fields are private to the inner adapter, so only the declaration, the constructor and the two call sites in this class need to change. The same pattern appears in PartListFragment, PartInquiryPartListFragment, ListsPartListFragment (which uses the fully qualified fileutils ImageLoader) and SATPartListFragment. I will rename them identically there so the adapters stay consistent. Other adapters may still use the old names, and I will search the project for imageLoader1 and imageLoader2 to catch any I missed.

Nothing about the logic changes. Asset-type matching, image sizing and the brand-text fallback all stay as they are. A build is the main check. Beyond that, a quick list render should confirm that thumbnails still land in the part icon and brand images still land in the brand icon, with the brand text shown only when no BRAND asset exists.